The widget sources, VideoListSource among them, use names and types that no longer match the shared widget contract. Streams are built through a private SafeFlow wrapper instead of the standard coroutines flow builder. Strings come from an in-house text package instead of kotlin.text. The nested Params classes wrongly inherit from WidgetFactory. The list state's generic type uses a wildcard. The state overrides are named createWidget, getCoreData and getData, which do not line up with the base API. I want every source to follow the same contract and the standard libraries, so the sources stay consistent and easier to maintain.

Right now VideoListSource.createStream casts the incoming WidgetData to VideoListState and wraps a VideoCarrouselLoadDataContinuation, which gets the refresh flag, in a SafeFlow. StringsKt comes from a package called text rather than kotlin.text. VideoListParams extends WidgetFactory, but it is only a holder for tag and title. It has no reason to be a factory and probably inherits nothing it uses. VideoListState extends WidgetData with a List<? extends VideoEntity> argument, while getData already returns MedalsResource<List<VideoEntity>>. The wildcard and the accessor disagree.

The fix is to use FlowKt.flow with the same continuation. Going through the public builder keeps the same kind of cold flow without depending on SafeFlow directly. I am not writing a custom Flow subclass, which would be the other option the code hints at. I import StringsKt from kotlin.text and drop the WidgetFactory superclass from VideoListParams. I tighten the generic to List<VideoEntity> so it matches getData. The overrides become copyWith, getInput and getState, which are probably the names the base WidgetData declares now. Their bodies stay the same: copyWith still null-checks coreData and builds a new VideoListState from coreData and the given resource, so params get parsed again. The rest of VideoListSource's members are outside what I'm editing, and I still need to check them for leftover old names.

The same change has to land in the sibling sources: ListSectionSource, VideoSource (whose toString moves to StringConcat.concat), PromoListSource and PromoSource. Every caller of createWidget, getCoreData and getData has to be renamed too, and I still need to check for those callers. A test should check three things. copyWith keeps coreData and swaps in the new resource. getInput and getState return the fields. createStream still emits what the load continuation produces, with the refresh flag passed through.